When view holders are recycled, pending image loads are cancelled through several different helpers (ImageRequests, ImageLoader, ImageLoaderUtils, ImageLoading), each with its own method names. This should become one consistent entry point, so every card cancels its image requests the same way.

In ArticlePreviewViewHolder, the recycle path checks imageView.isAttachedToWindow() and then calls ImageRequests.clear on this.image, inside a try/catch that ignores exceptions. Other holders do the same job with different helpers. OpinionViewHolder uses ImageLoader.clearView, PageSetView uses ImageLoaderUtils.clearView, IssueItemHolder uses ImageLoading.clear, and NewspaperViewHolder uses ImageRequests.clearView and clearTarget. Having this many wrappers for one operation makes it hard to be sure that a late load is really stopped everywhere. I want all of them to call AppGlideModule.clearView, and clearTarget where a target is held.

In this file the change is only the import and the single call. I keep the attached-to-window guard and the try/catch exactly as they are, because I am not changing behaviour here. Every other caller moves in the same way. The old helpers probably lose all their users afterwards, but that still needs a check. A test should recycle a holder while its load is still pending and confirm that no image lands in the reused view.